Callers across the conversation pages still write PageRegistry.instance.currentPage directly and use ChatDialog.ChatLayout for dialog placement. Both have been replaced: the registry now reaches its current page through a getter and a setter, and the layout enum is now ChatDialog.LayoutGravity. Until every launcher, the leave-message pages and ConversationFragment use these, the module does not build. They need to be brought in line, with no change to which page is registered, which page gets hidden on a close confirm, or where each dialog sits.

Today each launcher's reset(), and setContainerId in LeaveMessagePages, registers itself by assigning PageRegistry.instance.currentPage. ConversationFragment.showCloseConfirm reads that same property to hide the current page before the confirm appears. Every ChatDialog built here picks its placement from ChatDialog.ChatLayout, either ChatLayoutTop or ChatLayoutCenter. The registry now exposes the current page through getCurrentPage() and setCurrentPage(), and the enum is now named LayoutGravity. So the old property access and the ChatLayout references no longer compile.

The fix is mechanical. Each assignment becomes a setCurrentPage(this) call. The one read in showCloseConfirm becomes getCurrentPage()?.hide(), keeping the safe call because there may be no current page. Each ChatLayout.X becomes LayoutGravity.X with the same member name, so Top stays Top and Center stays Center in every branch of the mode switch, including the reserved/else branch. Nothing about ordering changes. In setContainerId, the page registers before mode is assigned, as before. In showCloseConfirm, the hide still runs before super.showCloseConfirm(), so the queue page still reports its close first.

Other files that still touch currentPage or ChatLayout need a search and the same edit. The mode constants and their fall-through to the reserved layout stay as they are. A test should check two things. First, after reset() or setContainerId, getCurrentPage() returns that object, and a close confirm calls its hide(). Second, each mode produces a dialog with the expected gravity: Top for the first mode branch and Center for success, default and reserved.